The gesture listener behind "read more" names its onFling and onScroll parameters motionEvent, motionEvent1, v and v1. These names say nothing about the touch events or the numbers passed in. They should read like the platform's own signatures, so the handlers are easy to follow and safe to extend later.

ReadMoreGestureListener implements GestureDetector.OnGestureListener. Both onFling and onScroll take two MotionEvents and two floats, and both just return false. The placeholder names hide what those values are. For onFling the floats are velocities, and for onScroll they are distances. The names motionEvent and motionEvent1 also don't say which event is the initial down and which is the current one. Anyone who later adds real handling could easily use the wrong value.

I'm renaming the parameters to e1 and e2 in both methods. The floats become velocityX and velocityY in onFling, and distanceX and distanceY in onScroll. These match the interface's documented meaning. Java parameter names don't affect overriding or callers, so behaviour stays the same and both methods still return false. I considered adding Javadoc comments instead, but renaming makes the code explain itself. No test is needed beyond checking that the project still compiles. Other listener files could probably use the same cleanup, but I'd need to check them first.